The sticky table header helper in ResponsiveTableBuilder accepts only a ResponsiveActionItem. Callers that build their header action as one of the newer action items in the actionitem package cannot pass it in. createStickyHeader should accept those action items so the sticky header works with them too.

Today createStickyHeader(RTable, ResponsiveActionItem) wraps the given item in an ActionButton. It moves the table panel out of its parent into a new grid-bag GuiPanel and places the button in a row below the table. The parameter type ties callers to ResponsiveActionItem. Action items built on the ActionItem type from the same actionitem package, such as those using the new ActionItemCallback family, do not fit that signature. I am widening the parameter to the actionitem ActionItem type and keeping everything else as it is. I use the fully qualified name and drop the ResponsiveActionItem import, probably to avoid a clash with another ActionItem import or name in this file.

This relies on ActionButton having a constructor that accepts an ActionItem, which I still need to check. It also assumes any ResponsiveActionItem callers still pass, which holds only if ResponsiveActionItem is an ActionItem, so I need to check the type hierarchy and the call sites. A test should confirm that createStickyHeader with an ActionItem-based header action returns a button bound to that item, with the table panel reparented into the new panel.